The TeaShowDetailsModel class, like the other model classes, refers to its scope annotation, repository manager, token store and service lookup through short, unclear names such as com.jess.arms.c.c.a, com.jess.arms.e.l, d.j.a.h_2 and a bare a. They should use the project's readable framework and storage types so the code is clear and maintainable.

Today teacherDetail puts TOKEN into the caller's map from d.j.a.h_2.g("token"), signs the map with SignUtils.sign, and gets InterfaceService through a.a(...). The class is annotated @com.jess.arms.c.c.a, and its constructor takes a com.jess.arms.e.l. It is unclear what a refers to inside this class. Since BaseModel already receives the repository manager, I will fetch the service with mRepositoryManager.obtainRetrofitService rather than through that separate reference. The constructor will take IRepositoryManager, the class will be marked @ActivityScope, and the token will come from Hawk.get("token"), which should infer String for the map.

The same pattern appears in many other models, including LivesMoreModel, CraftsmanModel, CraftsmanNewsModel and MyScoresModel, so I will change them the same way. Dagger bindings for IRepositoryManager and ActivityScope probably need a check. I keep the behaviour intact: the caller's map is still changed in place, TOKEN is overwritten, and signing is untouched. A test should check that TOKEN is set from Hawk, that the signed map reaches InterfaceService.teacherDetail, and that a missing token acts as it did before.